On the statistics screen, the subject and semester spinners on the selected "no data" card sometimes act on the wrong subject list or semester. This happens once another, unselected card has been bound. A selected card that reuses a view from an unselected one can also stay faded or not respond to taps. The selected card's spinners should always use its own data and be fully usable.

Right now `onBindViewHolder` writes `subjects`, `subjectId` and `semesterType` from every `StaticStudyNoData` it binds, chosen or not. These are fields on the binder, shared across the whole adapter, and the spinner callbacks read them. So whichever item binds last wins. Scrolling an unchosen card into view replaces the chosen card's subject list and current ids, and the next spinner selection filters on the wrong values. I'll move those three assignments inside the `isChose()` branch so that only the chosen item feeds the shared state. Moving state into the holder per item would be cleaner, but the callbacks already depend on these fields, and only the chosen card's spinners should matter.

Holders get recycled. The unchosen path probably disables the spinners and dims `viewNoDataStatic`, so I'll check the else branch. The chosen branch should then explicitly set both spinners clickable and reset the alpha to 1f, so a recycled holder never carries the disabled look over. A test should bind a chosen item and then an unchosen one, and check that the spinner callbacks still use the chosen item's subjects and ids. It should also rebind a recycled holder as chosen and check that the spinners are clickable with alpha 1.